Every call to checkLocations in the report detail screen creates a new single-thread executor and never releases it. Its worker thread stays alive after the location work is done, so threads pile up each time the check runs. Each executor should be released once its queued work finishes.

Right now checkLocations declares its executor as a plain Executor from Executors.newSingleThreadExecutor() and submits one task that loops over outputList and posts results back. With only the Executor interface there is no way to shut it down, so the pool's thread is never released and each invocation leaks one. Switching the declared type to ExecutorService gives me shutdown(). Calling it right after execute() is correct because shutdown() lets already-submitted tasks finish and only refuses new ones. The single queued task still runs to completion, and then the thread exits.

I could keep one executor as a field and reuse it, but that brings lifecycle handling in onDestroy. The method already creates its executor locally, so a local shutdown is the smallest fix. A test should check that the executor reports isShutdown after the call, and that the location results are still delivered.